The guild shop donation code still reads the current player through the game's old player-data accessor, while the game now exposes that same state through its user accessor. The donation flow should use the user accessor everywhere: item eligibility, the low-star stone check, and the daily scrip limit. That keeps the guild shop on one naming with the rest of the codebase and off the outdated entry point.

In DonateClickListener, the click handler asks SupportUtils.game.getPlayerData() for the player's state in four places. First it passes it to GuildShopHelper.canDonateItem. When the item is a STONE, it fetches the hero from it twice to see whether that hero exists with fewer than five stars, which picks lowStarStoneMessage over the generic cannot-donate error. It also passes it to GuildShopHelper.getDailyDonations, comparing the result against GuildShopStats.getDailyScripLimit(). This is a rename of the accessor rather than a behaviour change, so I am swapping each call for getUser(). The order of checks stays as it is: eligibility before the daily-limit check, as the existing comment says, so an ineligible item still reports ineligibility when the limit is already full.

The same swap is needed in the other guild shop classes that call it: the afford and confirm callbacks, the buy listeners and GuildShopDonatePanel. The helper signatures probably need to accept whatever type getUser() returns, which I still need to confirm. I am not tidying the repeated getHero lookup or anything else along the way, to keep the change mechanical. A test should check that the stone path still shows the low-star message for a hero under five stars. It should also check that the daily-limit message appears when donations are equal to the limit, not only above it.